The Robolectric tests wait on background work with hand-rolled loops that sleep in real time and idle the main looper. Each one has its own cap, such as 300×10 ms, 250 iterations, or 500 iterations, and none of them fails when the cap runs out. On a slower machine the tests turn flaky or fail with a misleading assertion. The tests should wait the same way everywhere, with one generous limit, so they pass reliably.

In ShareDialogTest, openTopic, the switch-config wait and the login wait each loop up to 300 times. Each pass sleeps 10 ms and calls app.idle(), so every wait gives up after about three seconds. After that the test falls through to an assertion that reports something unrelated. The same pattern is repeated in TestUser.waitUntil, LicenseSdkTest (500 iterations) and SignIn (250 × pause(app, 20)), each with its own bound. This is too much copy-paste, and three seconds is tight when request threads run against the stub server on a loaded machine.

Instead of adding another helper next to TestUser.waitUntil, I'll put a single until(BooleanSupplier) on AppDriver. The driver already owns the looper handling, so this one entry point can let real time pass and drive the main thread, and it can use a long ceiling. SignIn.settle's doc points to "a minute at most". ShareDialogTest then calls app.until with the same conditions: loaded(browseCount), SwitchConfigManager.isLoaded(), and isLogin(). TestUser.waitUntil and SignIn.pause go away, so MySettingsTest and the other callers move to app.until. Classes without a driver use new AppDriver().until. In openTopic, the existing assertion that share_button is VISIBLE should keep pinning the loaded state. Since InterruptedException stays declared on the methods, I should check whether until still throws it.